The start walk-through that writes screenshots of the app's first screens runs against a stub server that only serves files. Push-service and store-redeem requests go unanswered, and the store's billing service starts before the host can answer it. The captured start screens therefore do not show a normal start. Push and store should respond as they would for a real user.

Today `startServer` skips unless the `start` property is set, then serves `stubs/data` through `WHTHost.serve`. Nothing answers the push API under `/mobile.api.push-service.example/v3/` or the store under `/api.store.example/v1/`. So I register `PushApiHandler` and `StoreRedeemHandler` on those paths. Inside `start`, after `WHTHost.device`, the app's own start has already asked the store to start while no billing host existed. That start probably fails and stays failed. I could reorder the app's startup, but that would change production code for a test's sake. Instead I call `WHTHost.billing()` and then start it again with `WHTFeatureManager.getInstance().getStore().startService()`, before `WHTHost.launch()`.

Calling `getInstance()` may build the feature manager if it doesn't exist yet. Its static outlives a single app, as the new store test notes. This runner is one test, so I don't reset it here. I'll add a comment explaining why the restart is there. I still need to check that a second `startService` call is harmless if the first one partly connected. The output to verify is the splash screenshot and the later screens, with the push and store calls answered.